The hero-versus-monster combat code in Environment is hard to read. The hero's attack, the kill-quest update and the monster's counterattack each copy already-available objects into extra local names (pl, player, attacker, container, typeIndex) and then use those copies. The constructor also creates a Random that is thrown away, which keeps an otherwise unused import alive. Anyone trying to follow damage or quest logic has to keep track of several names for the same object. I want this code to refer directly to the objects it uses, with no dead statements, while gameplay stays exactly the same.

Today, in the hero-attack branch, Environment copies hero into a local pl. It then reads lastAttackTime, random, level, baseAttack and getAttack() through that copy and writes lastAttackTime back through it. In the kill branch it reads Game2.menuScreen.container into container and copies that into quests. It also saves monster.typeIndex into typeIndex before walking the quest list. In the monster-attack branch it copies hero into player and monster into attacker. The constructor evaluates new Random() and discards the result, and that call is the only reason java.util.Random is still imported.

None of these locals adds anything. pl, player and attacker are plain reference copies of hero and monster, so every field read and write through them already lands on the same objects. container and quests hold the same Container. The thrown-away Random has no visible effect here, since the hero's own random field is what drives the critical, miss and damage rolls. So the fix is to use hero, monster and Game2.menuScreen.container directly, keep quests as the one loop variable, delete the dead constructor call, and drop the import.

I am deliberately not restructuring anything else. I could pull the damage roll or the quest update into helpers, but that would mean choosing new names and moving the time checks. Every comparison has to stay as it is: the 300L window, the < 10 critical check, the < 30 miss check, the >>> 1 before %, and the nextInt(baseAttack) + getAttack() - baseAttack formula. The goal is readability without any change in behaviour. Other parts of the codebase, such as PlayerMover, First and ByteBuffer, are getting the same kind of alias removal, so this keeps the style consistent.

The one substitution that needs a moment's thought is typeIndex. It was read once before the quest loop, and afterwards monster.typeIndex is read for each inactive kind-1 entry the loop reaches. That gives the same result as long as nothing in the loop changes the monster's type. The loop body only touches bounded.progress and the quest entries, so this is probably fine, but I'll confirm that nothing reachable from it writes typeIndex. The order of random draws stays the same: critical first, then miss, then the damage roll. That order matters for any seeded comparison. The changeHp(-hit) call still runs even when hit is 0, and the kill check still runs after a zero-damage window. I'm not touching either path.

Before removing the Random import I should check that nothing else in the file refers to Random by its short name, or compilation will break. Vector and Sprite are still used and stay imported. No signatures change, so no callers need updating.

A test should pin behaviour rather than structure. With a seeded hero.random, a monster that overlaps the hitbox should take the same damage sequence as before, including crits at 5 * level + getAttack() and misses at 0. Hits inside the 300 ms window should deal nothing and leave lastAttackTime alone. A kill should advance progress only on inactive kind-1 entries whose monsterType matches the monster's typeIndex. On the monster side, lastAttackTime and damage should still follow attackDelay, and the hero should still lose exactly monster.damage once per delay.